The dialog classes use bare magic numbers for Android framework values: window features, layout sizes, gravity, view visibility, colours and resource ids. Readers must know what 0, 8, -1, 80 or 17 mean. The code should name the framework constants so it explains itself, with no change in behaviour.

In LoadingDialog.onCreate the window background is set with new ColorDrawable(0). That is a fully transparent colour, but the plain 0 reads like "no colour" or a placeholder. The same kind of literal shows up across the dialog package. ErrorProDialog and ErrorAppDialog pass 1 to requestWindowFeature, use -1/-2 for layout, 80 for gravity, and 0/8 for visibility. LoadingDialogFragment uses 17 for gravity and 17170445 as a background resource. I'm swapping each for its named equivalent: Color.TRANSPARENT, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Gravity.BOTTOM/CENTER, View.VISIBLE/GONE and android.R.color.transparent. These constants hold the same values, so the compiled behaviour does not move.

In LoadingDialog itself only the ColorDrawable argument needs this, plus an import of android.graphics.Color. requestWindowFeature there already uses Window.FEATURE_NO_TITLE. I'll also drop LoadingDialogFragment's unused window2 local. There is no logic to test. It is enough to check that each dialog still opens with a transparent background and keeps the same position and button visibility.